Partner info can be read while it is being saved. A reader can get a mix of old and new fields, for example a new brand alongside the old partner URLs or mail limits. A read should always return one complete, consistent record, because callers rely on those fields matching.

savePartnerInfo writes each field of UserPartnerDetails into the store one property at a time. It also falls back to remote config for missing mail limits and stamps CURRENT_DATA_VERSION. buildPartnerInfo reads those same properties one by one. Nothing coordinates the two. If another thread calls buildPartnerInfo partway through a save, it assembles a record from a mix of fresh and stale values. Individual property accesses may be atomic, but the record as a whole is not.

The smallest fix is to have both functions hold one monitor for their whole body. I'm locking on store itself because it is the shared state both sides touch, so no separate lock object is needed. A fine-grained lock per property wouldn't help, since the problem is consistency across properties. Any other code that writes store fields outside savePartnerInfo still needs a look, because it would bypass this lock. The kdoc should note the locking. A test should run repeated saves of two distinct records against concurrent buildPartnerInfo calls and assert that every result equals one of the two records in full.